Many list adapters pass the raw number 6 as the data-binding variable id for their item. That only works while the generated id for the item variable happens to be 6. If the binding variables change, rows quietly stop binding their data. The adapters should refer to the item variable by its generated name.

Today ReportReasonAdapter hands BindingListAdapter a literal 6, alongside R.layout.pong_item_report. So do the chapter, bookmark, comment, free-limit, hot-search, batch-pay and other adapters. Some carry comments saying 6 is the item's binding variable id. The data-binding compiler assigns those ids from the set of declared variables, so the number can shift whenever a variable is added or renamed in any layout. Nothing would flag it. The likely result is that the wrong variable gets set, or none, and items render empty.

The fix is to import com.galderen.playlet.BR and pass BR.item, so the compiler keeps the id right. Keeping 6 and adding a check at runtime would only move the failure later. Every adapter using the literal needs the same edit, including ones not in this file. The layouts probably all declare a variable named item, but that still needs a look. A test should confirm a bound row receives its item.